TypeQualifiers builds its qualifier set from an opaque name type, `b7.c_2`. That hides the fact that the entries are fully qualified Kotlin names, and it ties this class to a type other code cannot easily recognise. The set should be built from the Kotlin compiler's qualified-name type, with the same two entries.

Right now `qualifierNames` is a static Set built once through `Z5.l_2.H` from an array of two `c_2` instances, for "kotlin.internal.NoInfer" and "kotlin.internal.Exact". The name `c_2` says nothing about what it is. From how it is constructed from a dotted string, it probably represents a fully qualified name. So I switch the element type, the array type and the import to `kotlin.reflect.jvm.internal.impl.name.FqName`. I leave the two strings and the `Z5.l_2.H` call as they are. I am not wrapping or converting the old objects, because that would keep the unclear type in place.

The set is typed raw, so any caller that checks membership with a `c_2` would silently stop matching. Because of that, the code that consults `qualifierNames` needs a look so that it passes `FqName` values too. The doc comment still mentions c_2 and should be reworded. A test should check that the set contains exactly the FqNames for NoInfer and Exact, and that a lookup with `new FqName("kotlin.internal.Exact")` succeeds.